In the quick-buy list, long-pressing a saved item shows its delete control. If the user then scrolls the list, rows that scroll into view can show a delete control they never asked for. Deleting from one of those rows could remove the wrong saved purchase. The delete control should belong only to the row that was long-pressed. Rows that scroll into view should come up without it.

The quick-buy list is a ListView, so its adapter reuses row views as the user scrolls. A long press probably makes `ly_delete` visible on that row's view directly, and nothing in the adapter's `getView` sets the visibility back for whatever item the view is later bound to. The recycled view keeps the control, and it appears on an unrelated saved purchase. I want the adapter to remember which position has the control showing and to set `ly_delete` explicitly on every bind, to visible for that position and invisible for the rest. Hiding every control from a scroll listener would look like a fix but would not tie the state to the item. Position-based state also has to be cleared or shifted when an item is deleted, so the control does not move onto the neighbouring row.

The test saves 30 charge entries through `PreferencesHelper` so the list can scroll, then opens quick buy and long-presses the first child. It scrolls by the list's full height and idles. It asserts that the first visible position is now past 0, which shows the rows on screen are recycled. It then checks that every visible child's `ly_delete` is INVISIBLE. This needs the `assertTrue` import.